When a patient records vital signs from the health-record hub, every saved reading gets the same fixed timestamp, 2020-12-12 05:45:00, whatever day or time it was actually taken. That makes the vitals history misleading: readings cannot be told apart by time or placed on the right day. Each saved reading should carry the date and time at which it was taken, in the same "yyyy-MM-dd HH:mm:ss" form the backend already receives.

In AddVitalFragmentVM, once all the fields are filled (blood pressure, pulse, temperature, weight, height, both blood sugar values, respiration and SpO2), the view model builds VitalRequest.Vitals with the literal "2020-12-12 05:45:00" as its first argument. The comment even says the timestamp is fixed and not taken from the clock. So every reading is stored on that date. I plan to format the current time at save time with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", so the string keeps its existing shape. I am pinning Locale.US so the digits stay ASCII under any device locale. I am choosing this over java.time because the shape of the string matters more than the API that produces it.

VitalsTest already walks J31 through to VitalDetailFragment and checks "SpO2 | 98". That check passes no matter what time is stored. I want the test to fetch the stored vital back through the same REST service the app uses, built from NetworkModule with GsonProvider's Gson and a no-auth OkHttp client. It will query getReviewById for today's date and assert that the first record's time matches today's date followed by HH:mm:ss. A check that tight would fail against the old fixed value. I will still need to confirm that the test backend filters by that date and that page 1 with size 30 returns the new record first.